Every controller pushes the next screen through a base-controller helper whose trailing "2" suffix says nothing about what it does. Give it a plain name matching the router's own push method and update every caller, with navigation behaving exactly as before.

In BaseController, pushController2 only wraps the controller in RouterTransaction.with and hands it to getRouter().pushController. The suffix hints at a variant or a second way to push, but it is the only helper, so the name misleads. Callers use it everywhere: here in MoreController for the transaction, statistics, settings and QR-code screens, and elsewhere through mainController.pushController2 and in SetController, TransactionController and others.

I considered keeping the old name as a deprecated alias. It is an internal helper, though, so I will rename it outright and fix every call site, including ones in files not listed here. Before renaming, I need to check that RxController, or anything above it, does not already declare a pushController(Controller), so the new method does not clash with or silently override it. Setting RETAIN_DETACH before a push stays as it is. A clean compile with no remaining pushController2 references, plus a quick tap through the MoreController entries, covers it.